The toy home screen wrongly asks some toys to update their firmware. It strips the dots from the version and compares the result as a number against 3.1.9. A newer firmware with fewer parts, such as "4.0", becomes 40, which is below 319, so the up-to-date toy still gets the update prompt. The home should ask for an update only when the toy's firmware really is older than 3.1.9.

Today the fragment takes `otaVersion`, removes the dots, parses the rest as an int, and shows the update dialog when that number is below 319. This only works when every version has three single-digit parts. "4.0" gives 40 and is flagged as old. A version like "2.10.0" would also come out wrong. The fix is to compare the parts as numbers, one by one, and treat missing trailing parts as 0. I'll add a small helper that returns null when any part is not numeric. That keeps the existing rule: a missing or non-numeric version shows no dialog. The dialog then shows only when the helper says true. I prefer this to padding the string or using a semantic-version library, because it is short and keeps the null case explicit.

The test needs a bound toy on firmware "4.0". It opens the home, moves to the second tab, and opens About. The About screen asks for the firmware after the home did, so once its version text reads "4.0", the home's reply has probably arrived. At that point no shown dialog should have the update-tip title. I'm also clearing `currentDevice` when the device list is empty, and ignoring list results that arrive after the fragment is detached. Both help keep these screen tests from stumbling over late callbacks.